The feedback form screen no longer builds against the project's current libraries. It still uses the old support-library activity class and a networking layer and helpers with unclear single-letter names, while the rest of the app is moving to AndroidX and the standard Retrofit API. The form also has a real bug: when the server answers with an error status, the user sees "Feedback is submit successfully! Thank You" and the form closes, so their input is lost. The required-field messages also say "Reuired". The form should build, report server errors so the user can retry, and spell its messages correctly.

The activity sets its layout and then calls `c().b()`, which probably hides the action bar. It styles the inputs with the Lato fonts and builds `apiService` from `ServiceFactory.getClient(...)` through a method called `a`. On submit, it queues the `addFeedback` call with a `d_2` callback whose two methods are both named `a`. One method receives the response and the other receives a `Throwable`. The response method shows the success toast and calls `finish()` no matter what the response holds. Because of that, an HTTP error reply is handled exactly like a success.

Nearby adapters and activities are switching to `androidx.*`, `com.google.android.material`, and readable library names such as `ImageLoader` and `FirebaseAnalytics`. This file has to follow, or it will not compile once the old packages are gone. I'll import `androidx.appcompat.app.AppCompatActivity`. I'll use `getSupportActionBar().hide()` in place of `c().b()`, and keep it right after `setContentView` so the existing comment about ordering stays true. I'll build the service with `.create(ApiService.class)`. The call will go through `enqueue` with a `retrofit2.Callback<String>` that implements `onResponse` and `onFailure`. The `AppHelper.initialize(this)` call becomes `AppHelper.setStatusBarBlack(this)`. I still need to check that `AppHelper` provides that method under that name and that `ServiceFactory.getClient` returns a Retrofit instance.

The behaviour fix belongs inside `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. So I'll check `response.isSuccessful()` first. If it is false, I'll show the same "Please Try Again" toast that `onFailure` uses and return without finishing, which keeps the form open so the user can retry. I considered moving everything into one shared handler. That would hide the split between transport failure and server rejection that Retrofit already draws, and it gains nothing here. I'm also not inspecting the body, since a successful reply has always been treated as success and I don't want to guess at a server contract.

There are edge cases. A 2xx reply with a null or empty body still counts as success, which matches today's behaviour. A network error still goes through `onFailure` with the same toast. The callbacks reference `FeedBackFormActivity.this`, so a reply that arrives after the user has left could still try to show a toast. That is unchanged by this work. The validation order and the focus handling stay the same.

While I'm in the file, I'll fix "This Field is Reuired" in the email, comments and phone checks to read "This Field is Required". The other validation branches need a quick look for the same typo. The doc comment on `submitFeedback` needs updating too, so it says that an error reply, not only a failure, leaves the form open. Other files are making the same migration, and whichever ones still reference the old names will have to move with this one. That probably includes the `ApiService` interface, whose `addFeedback` must now return a `retrofit2.Call<String>`.

A test should mock `ApiService` and cover three cases. First, a successful `Response` shows the thank-you toast and finishes the activity. Second, an error `Response`, for example a 500, shows "Please Try Again" and leaves the activity running. Third, `onFailure` gives the same retry toast and keeps the activity open. A separate check should submit empty email, comments and phone fields and assert that each error text reads "This Field is Required".